Opening the terms dialog starts the shared login loading indicator. Today the indicator goes away only through the back-button path, so it stays on screen after the terms page has fully loaded and when the dialog is closed any other way. The user is left looking at a spinner over a finished page or an empty screen. The indicator should go away once the terms page finishes loading, and also whenever the terms dialog is dismissed, however it is closed.

Right now the code that loads the terms calls LoginManager.getInstance().showLoading() just before webView.loadUrl(termsUrl), and nothing in this class undoes it except the back handling. The comment there says the same. The WebChromeClient's onProgressChanged shows the progress bar on each update and hides it when newProgress == 100, but it never touches the shared indicator. The real need is to tie hideLoading to the two events that mean the page is no longer being waited on. The first is progress reaching 100. The second is the dialog going away, whether by back, an outside touch or a programmatic dismiss.

I'll call hideLoading in the existing newProgress == 100 branch, next to hiding the bar. I'll also set an OnDismissListener after setContentView that calls it, instead of adding calls at each close path one by one. That covers any close path, including ones added later. hideLoading can then run more than once, at 100 and again on dismiss, so it probably needs to be harmless when nothing is showing, and I should check that. If termsUrl is empty, the method returns before showLoading, but the dismiss call still runs hideLoading there. The comment above showLoading needs updating to match. A test should open the dialog and check that the indicator is gone after the load completes. It should also check that dismissing mid-load clears it too.